The constant holding the Google Play Games identifier is named as if it were a URI. In fact it is an Android package name passed to the package manager, so the name misleads readers. It should be named for what it holds, consistently wherever GoogleGamesService defines it.

In GoogleGamesService, hasGooglePlayGames asks context.packageManager.getPackageInfo for "com.google.android.play.games" with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. That string is an application package name, not a URI. Calling the constant GOOGLE_PLAY_GAMES_URI invites someone to parse it or build an intent with it as a URI. The fix is purely a rename to GOOGLE_PLAY_GAMES_PACKAGE in the companion object and at its single use in hasGooglePlayGames. The value and behaviour stay identical.

Another copy of GoogleGamesService declares the same constant and uses it the same way. I rename it there too so the two stay aligned. A fresh search for any remaining GOOGLE_PLAY_GAMES_URI references is still worthwhile. Because the constant is private, nothing outside these classes can depend on it. A test, if any, only needs to confirm that hasGooglePlayGames still returns true when the package lookup succeeds and false on NameNotFoundException.